Today no screen in the app opens the raffle entry. Following a raffleGuide link, whose query carries a raffleId, should open a guide page for that raffle. The page shows the guide in a web view, with a button whose title and visibility come from the server. Tapping the button either starts the raffle entry or, if the user may not enter (for example, they have already entered), shows the server's popup.

The raffle part of the API interface already has the detail, result and entry calls, such as getRaffleEntry at api/v1/raffle/{raffleId}/entry returning p_2<RaffleEntryDto>. Nothing fetches a guide page for a raffle or asks the server whether the user may enter it. The raffle entry test even notes that nothing in the program opens the entry yet. The guide screen needs two server answers. The first is the guide itself: a URL, a button title and a button status. The second is the condition: whether entry is allowed, and if not, which popup to show. I am adding getRaffleGuide and getRaffleCondition next to getRaffleEntry. They follow the same path shape under api/v1/raffle/{raffleId}/ and the same p_2 wrapper, so the repository can route them through the gateway the way the other calls are routed. It then maps RaffleGuideDto and RaffleConditionDto into domain entities. I am not folding the condition into the guide call, because the condition has to be asked again on every button tap. The server's answer changes once the user has entered.

Beyond the interface, I need the new DTO imports, a model and repository, the presenter, the view, and deep-link routing. The test should follow the link through the main screen and check the button title. After a tap, it should check that the entry starts with raffleId 31. It should then mark the raffle as entered and check that a second tap shows the "already entered" popup.